The player-setting binding refers to the auto-play state through a type with an unclear name, `p90.i0_2<Boolean>`, instead of the coroutine state-flow type the view model exposes. That makes the binding hard to read and check, and it ties the code to a name nobody recognises. The binding should use the standard mutable state-flow type everywhere it touches auto-play, and behave exactly as it does today: the toggle shows the flow's value, and flipping the toggle writes back to it.

Right now `PlayerSettingBinding` uses `p90.i0_2<java.lang.Boolean>` in four places. It is the cast when slot 0 changes, the parameter of `onAutoPlayChanged`, the local `autoPlayFlow` in the rebind path, and the local in the inverse listener that calls `setValue(autoPlayNew)`. Each use only needs a mutable holder of a Boolean with `setValue`, which is what `kotlinx.coroutines.flow.MutableStateFlow` provides. `viewModel.getAutoPlay()` probably already returns that type, and I still need to confirm that in the view model. The other bindings I'm touching move in the same direction. `z_2` becomes `MutableLiveData`, `x_2` becomes `LiveData`, `.f()` becomes `getValue()`, and `k3.d_2.setText` becomes the data binding `TextViewBindingAdapter`.

I'll write the type fully qualified rather than add an import. The neighbouring policy and selsa-vex bindings already spell it out that way, and doing the same here keeps the import list untouched. Only the type names change. The dirty-bit logic stays the same: `onAutoPlayChanged` still sets 0x1 and returns true only for field id 0, the rebind still checks the 0xb mask, and the null checks on `viewModel` and the flow stay in place.

A test should check both directions. When the view model's auto-play value is set, the toggle should reflect it after pending bindings run. When the toggle's state changes, the flow should hold the new value. When `viewModel` is null, nothing should be written and nothing should throw.